The playback progress updater keeps running after it is interrupted. It logs the interruption and then goes back to polling the player and moving the seek bar. When the task is interrupted, for example because the user stops or leaves playback, it should end at once.

PlaybackProgressTask loops while mediaplayer is non-null and getCurrentPosition() is below getDuration(). On each pass it sets the seekBar progress and sleeps for 100 ms. The InterruptedException from the sleep is caught inside the loop and only logged through ErrorLog. The sleep clears the thread's interrupt flag when it throws, so the loop resumes as if nothing happened. An interrupt therefore has no effect, and the task can go on touching a player that is being torn down.

I'll return null right after logging in that catch block. The loop's own comment already says any exception ends the task, so an interrupt ending it too matches that. I'll update the comment to say so. I could rethrow instead and let the outer catch handle it, but a plain return is clearer. Other callers probably need a look to confirm they cancel with an interrupt. A test should interrupt the task mid-playback and check that it finishes without further seekBar updates.